When a user types a new quantity directly into the cart cell of a sale on installments ("par facilité"), the line total drops the installment percentage increase. Choosing the product counts that increase, and the server records the sale with it. Typed quantities should keep the increase so the displayed HT total matches what is saved.

Today the quantity edit handler in DetailsVenteController sets the new quantity on exemplaireTMP. It then recomputes the line with setTotalHT, passing only the quantity and the gros or détail price. The installment percentage is ignored, so the cart total and montant_ht disagree with the product-choice path. They also disagree with what the server stores. I want the same computation the choice path probably uses: the quantity, the chosen price and getPourcentageParFacilite(), through setTotalHTWithParFacilite. setPrixVente stays as it is. When the sale is not on installments, the percentage is presumably zero, so the total should be unchanged there. I still need to check that setTotalHTWithParFacilite handles that case.

For the test, I make the quantity helper in DevisPrestationTest package-visible. It should take the column index, because the quantity column sits at a different position in this cart. In VentesFaciliteTest, programme gains a quantity argument. A new test types 3 mice and checks that montant_ht reads 3300 and the saved TTC is 3966.27.